A device bought in instalments cannot be read through the common service interface. Code that holds a plain service cannot show the instalment price, what remains to be paid, the instalments left, the serial number, the contract end or the owning service name. Every service should answer these questions, and a service that is not a device should simply report nothing.

Today IService already has default members that return null. The contract end date lives only on DetailedProduct, as a DateTime field with its own getter. Code that wants device data would have to cast down to a concrete class. I'll add default device members to IService that return null, or 0 for the instalment count, so the other implementations compile unchanged and report nothing. A separate device interface, or instanceof checks, would spread casts through the callers. getRoleDescription is also declared, returning a nullable Integer. Its doc speaks of a string, which is unclear, so I keep the doc's "null when not known" and give it no value yet.

Product gets the fields and getters, including the new ProductPrice type. I move contractExpires up from DetailedProduct into Product. The backend sends it as an ISO string, so I store it that way and parse it into a DateTime in the getter, returning null when it is absent. DetailedProduct loses its own field and getter and inherits Product's. I still need to check that deserialization fills the inherited string and that DetailedProduct's callers still work.

Tests should pin down that a null contract date gives null and an ISO string parses correctly. A non-device service should give null for every device member and 0 instalments. DetailedProduct should still expose the contract end date.